The reporting detail screens were each written against their own idea of the shared building blocks, and the shared pieces have now been unified. The bottom-sheet host now takes a single set of constructor argument names, the screen state's pull-to-refresh flag has one agreed name, the calendar use case has one name for how far back to load, and filter/table update helpers now all take their lambdas in the same style. The local inventory detail component has to match these shared APIs again so the module compiles, with refresh, period selection, sorting, filtering and paging behaving exactly as before.

The local inventory detail component builds a `DefaultBottomSheetHostComponent` with `parent`, `screen` and `onApplyPeriod`. It flips an `isRefreshing` field during pull-to-refresh and calls `loadCalendarUseCase` with `offset = 1` to pick a default month. Everywhere it edits nested state, it passes receiver-style lambdas such as `updateFilters { copy(page = 1) }` and `updateTableContent { copy(isPaging = true) }`. The other detail components each used their own spelling for the same things: `parentComponent`, `reportingScreen`, `onGroupBySelected`, `onSelectItem`, `refreshing`, `limit`. The shared code has now been consolidated around one vocabulary, so this file no longer lines up with it.

The fix is to use the agreed names. The sheet host takes `componentContext = this`, keeps `screen`, and calls `updatePeriodFilter` through `onPeriodSelected`. The pull-to-refresh callback writes `pullRefreshing`, which is the name the cafe losses and fish components now use as well. The default-month lookup passes `depth = 1`. Every `updateFilters` and `updateTableContent` call in this file switches to the explicit-parameter form, `it.copy(...)`. That covers the default-month lookup, the first-page reset, the page increment before a later-page request, the rollback after a failed page, and the completed, period and sort filters. `updateState` already uses `it` in this file, so these nested calls now follow the same convention.

I could add a thin adapter inside this component that keeps the old local names. I would rather not, because the point is that all detail screens speak the same API. A per-file shim would bring back the drift that caused the problem. A straight rename also leaves the control flow untouched. The early return when `selectedPeriod` is already set stays. So do the skip conditions for later pages and the rule that the page number is raised before `toLoadParams` reads it.

The risky spots are the paging lambdas, `it.copy(page = page + 1)` and `it.copy(page = page - 1)`. In the old receiver form, the bare `page` clearly meant the filter state's page. Once the block takes the filter state as `it`, I need to confirm what `page` resolves to under the new `updateFilters` signature. If the block no longer has a receiver, the filter's page must be read as `it.page`, or the increment and rollback go wrong. The inner `it` also shadows the outer `updateState` `it`. That compiles, but a reader could misread which state is meant, so it is worth a careful look. `depth = 1` for the month slice should mean the same thing `offset = 1` meant here, and I still need to check how the use case interprets it.

Beyond this file, the state class must expose `pullRefreshing`, and the UI that reads the refresh indicator needs to follow. The sheet host's callback for a chosen period must hand back the same `CalendarItemUi` that `updatePeriodFilter` expects. The other detail components are being brought in line the same way, and any that are not yet updated will need the same treatment.

Tests should pin down the behaviour that could regress quietly. Picking a period in the sheet should set `selectedPeriod` and reload the table from page 1. Pull-to-refresh should set `pullRefreshing` to true and then false around reloading the header and the table. When no period is selected, the first calendar month should become the default. A later page should advance the page number and set `isPaging`. A failed later page should step the page back and clear `isPaging`, leaving the rows already loaded in place.